The sign-up screen no longer builds. The shared helper, listener and utility classes have been reorganized: they now live in new packages, several were renamed, and the callback methods on the listener and billing interfaces have new names and some new members. The sibling login, subscription and QR scanner screens are already being brought in line. The sign-up activity still points at the old names, so the app cannot compile. It needs to work against the current APIs with the same behaviour as before, so that sign-up, login and subscription hand-off keep working.

Right now the sign-up activity imports `PurchaseHelper`, `GooglePlay_Payment_Callback`, a `helpers` package and an `interfaces` package. It implements `GooglePlay_Payment_Callback.IAPListener` and overrides methods such as `onConnectionChanged`, `onPurchaseComplete`, `onSignUpResult` and `onServicesLoaded`. The other activities now import `app.vpn.BillingHelper`, `app.vpn.ServiceManager`, `listeners.*` and `utils.LoginTask`, and they call `AppUtils.initActivity`. So this file refers to types and methods that no longer exist. There are also a few calls whose meaning is unclear: `shimmerAnimator.j(2000).i(2000)`, `de.blinkt.openvpn.core.b_2.g()` and a parameter typed `com.android.billingclient.api.c_2`. I want readable, current names for all of them.

My plan is to rename in place rather than restructure. The imports move to `utils.LoginTask`, `app.vpn.*` and `listeners.*`. The class implements `BillingHelper.BillingListener`, and the `googlePayment` and `purchaseHelper` fields take the new types. The old `@Override` methods map onto the renamed ones. For example, `onPurchaseComplete` becomes `onQueryPurchasesError` and keeps its body, which opens `SubscriptionActivity`, finishes, and hides the loader. `clearInternalFiles` becomes `onSuccessResponse`, which still deletes the files directory. `onLoginRequired` becomes `showLoginToast`. The sign-up, login, error and services callbacks become `onSignUpResponse`, `onError`, `onLoginResponse` and `onServicesResponse`. The interfaces also add `onFailure` and `onMessage`, so I give those empty bodies. The billing result parameter becomes the readable `BillingResult`, the shimmer calls become `setStartDelay`/`setDuration`, and the identifier comes from `SystemInfo.getIdentifier()`.

I could wrap the old names in adapter classes, but the siblings already target the new interfaces directly. An extra layer would only hide the mismatch and leave two vocabularies in the codebase. Matching the others keeps all the activities consistent.

A few details need care. `applyTheme` and `applyFullScreen` both collapse into `AppUtils.initActivity`. Since `context` and `hostActivity` are the same activity, it gets called twice on one object, the same way `SubscriptionActivity` does it. I should check that `initActivity` tolerates repeat calls. `signUp` and `fetchServices` may no longer declare `IOException`, and catching a checked exception that is never thrown fails to compile. I am widening those catches to `Exception` and keeping the existing handling: rethrow as `RuntimeException` in `requestSignUp`, print the stack trace in `startServiceSync`. `isBillingAvailable` becomes `isSubscriptionEnabled` in all three places, including the guard in `openSubscriptionOrFail` that still shows "No Service Found". `hideProgressDialog`/`showMessage` become `hideLoader`/`showToast`. The local `activeServices` becomes an `ArrayList`, probably because whatever consumes it now expects that type; I should confirm that.

One thing to keep straight is that the renamed callbacks are paired by behaviour, not by their old names. For instance, the old `onInvoiceUrlReceived` body moves to `onInvoiceUrlFailed`, and the three-argument method takes the `onInvoiceUrlReceived` name. Most bodies are empty, so there is little risk, but the non-empty ones have to land on the right method. Those are the subscription redirect, the file cleanup, the login toast, the sign-up success and error handling, the login response handling, and the services filtering. Other files that implement the same listener interfaces will need the same treatment, and they still need a look.

For checks, the first bar is that the module compiles with every `@Override` resolving. Beyond that, a test should confirm these behaviours:
- `onQueryPurchasesError` starts `SubscriptionActivity` and finishes.
- `onSuccessResponse` empties the files directory.
- `showLoginToast` shows the "Login" toast.
- `openSubscriptionOrFail` shows "No Service Found" when subscriptions are disabled.
- `onServicesResponse` still keeps only services whose status is "active", ignoring case.